The project does not build. The profile screen's birth-date listener still refers to the profile activity's date fields and date-label accessors by names that no longer match the activity's members. Picking a birth date on the profile screen should again store the calendar, the day, month and year strings, and the "5 January 1990"-style label. That label should then appear on the submit button.

When a date is picked, BirthDateSetListener sets a Calendar from the picker values. It writes the date into the activity's calendar field and formats the day with %te, the two-digit month with %tm and the year with %tY into string fields. It builds a label with %te %tB %tY and stores it through a static helper on Profilanasayfa. It then reads the label back through the matching getter for the submit button. It still uses birthDate, birthDay, birthMonth, birthYear, setBirthDateText and getBirthDateText. The activity's members are meant to be calendar, day, month, year and the setSelectedDate/getSelectedDate pair, so those references fail to compile.

I will switch each reference to the activity's names rather than add old-name aliases to the activity. The same cleanup renames DatePicker2 overrides and fixes a getString that was given an R.id, so one set of names is better than two. The formatting stays as it is: month zero-based going in, "01" coming out, locale-dependent month name. A check should pin down that picking 5 January 1990 stores "5", "01", "1990" and shows "5 January 1990" on the button under an English locale. Other callers of the old accessor names probably still need a look.